The JobsTest suite still reaches into the progress indicator by casting the view found under R.id.progress_bar to a third-party CircularProgressBar. That ties the test to a library class rather than to what the activity exposes, so the test breaks whenever that widget changes, even if the behaviour is fine. The test should check story progress through the activity itself. While touching the file, the other assertions should read more idiomatically, including the null check on the media player and a fully qualified ImageView cast.

Right now the story test pulls the progress view with main.findViewById(R.id.progress_bar), casts it to com.budiyev.android.circularprogressbar.CircularProgressBar, stores the float from getProgress() and asserts it is above zero. That is the only use of the library import in this test, and it couples the assertion to one concrete widget class. If the activity moves away from that widget, this line stops compiling even though nothing the user sees has gone wrong.

Since the test already reads main.storyView and main.mediaPlayer directly, the consistent move is to read main.storyProgressBar too, and assert that its getProgress() is above zero. I need to confirm that field exists on the activity, is reachable from the test package, and has a getProgress() that returns a number, so the comparison with 0 still makes sense. With that in place the CircularProgressBar import can go. The field name and getProgress() are the only things the test will still rely on.

The rest is cleanup with no change in behaviour. assertEquals(null, main.mediaPlayer) becomes assertNull, which reads better and gives a clearer failure message, so I add the static import for it. The android.widget.ImageView cast in the status card check gets a normal import, like the other widgets in the file. What the test pins down stays the same: progress moves past zero while the story plays, the view scrolls to the bottom, and the media player is released after pause and stop.